Tracks, track segments and track points recorded on the device cannot be told apart from records that have already been synced to the server. New local records should be clearly marked as not yet synchronized, so that a later sync can find and upload them.

Today TrackFacade creates a new track with a create time, the current user and status 0, then inserts it. Segments get an id, their parent track and a random UUID. Points get speed, accuracy, bearing and similar fields. None of the three gets any update time, so a freshly recorded item likely carries whatever default the model holds, and that probably looks the same as a record pulled down from the server. I'll use the existing updateTimeMillis field with the sentinel -1 to mean "local, never synced". That avoids adding a new column or flag, and a real timestamp can never be negative, so -1 can't clash with one.

I set it just before each insert, on all three creation paths. The sync code and any queries that filter or sort by update time still need a look, so that they treat -1 as pending work rather than as a very old record. They should also replace it with the server's time after a successful upload. A test should insert a track, a segment and a point through the facade and check that each one reads back with an update time of -1.